The class that holds the shared loading-indicator composables and palette helpers is named LoadingIndicators, but it holds much more than loading indicators. It also has the accent color, the palette, the ARGB conversion, the pseudo-random helper, labels, confetti and status icons. The name misleads readers, so the class needs a name that fits it. Behaviour must not change.

Right now the launcher screen calls LoadingIndicators.showLabel for the label under the embossed logo. It also calls LoadingIndicators.showConfetti inside the box, before the plates column, so the column paints over the confetti. Other callers use the same class for more than indicators. The grid overlay drawer uses accentColor. The waveform bars drawer uses palette, toArgb and pseudoRandom. Other callers use showSpinner and showStatusIcon. The class is really a home for colors and shared visuals, so I am renaming it to Colors and updating every call site. I am not splitting it into several classes, because a rename touches only references and keeps each argument exactly as it is.

In this file, the two calls change only their target class. The modifiers, the 0.0F floats and the changed value 6 all stay as they are. The confetti call stays first inside the box, so the paint order is unchanged. The same rename goes into ComposableLambdaAdapter, including its comment, and into SettingsContentLambda, GridOverlayDrawer, ComposeContent and WaveformBarsDrawer. I still need to search the rest of the project for LoadingIndicators references. A test can't do much here beyond checking that the build compiles, and probably a screenshot check that the launcher label and confetti look the same.